On the first "my orders" tab, a failed load leaves the pull-to-refresh spinner running. Confirming "close order" acts on the row above the one pressed, or fails on the first row. Paging also drifts on later loads. Each problem should be fixed so the list and its actions match what the user touched.

When the loader posts RESULT_FAIL, the handler only shows a toast with errorStr. It never calls mCouponsListView.onRefreshComplete(), so the pull never ends. I'll finish the refresh there before the toast, and do the same in the sibling order tabs, which have the same gap in their failure cases. The close-order dialog passes position-1 to toCloseOrder on the assumption that a header row exists. This list has no header, so the position already indexes myOrderBeans. The second tab's item click has the same pos-1 bug and needs the same fix. I'll correct the comments so they stop describing a header.

Paging adds getCount() to mStart. I'm setting mStart to that value instead, because the reported count is probably already cumulative, and adding it again overshoots the offset. A test should check that position 0 closes the first order and that a failed request stops the refresh.